When the news server gives no readable reply, opening News does not clearly tell the user that nothing came back, and a later failed request can act on an earlier request's result. A news item whose date cannot be read can also break its row instead of showing it. The News screen should show the standard no-reply alert in these cases, and show an unreadable date exactly as it was sent.

Today the news task in NewsFragment reads the reply only on HTTP 200. Any other outcome leaves str_ReturnCode and str_Description as they were: null on the first run, or an earlier request's values later. A JSONException partway through the list also keeps the items added so far. So a dead backend gives either a null comparison or a stale success. A null check in the result handler would not help with stale values, so I reset both fields to an empty code and CommonConstant.API_NoReply before each request, and again in the JSONException catch. That makes "no usable reply" the default for every run, which matches what EventAdapter gets. For dates, NewsAdapter probably formats a null Date when parsing fails, as EventAdapter used to. I want it to fall back to the raw string the same way, which probably means changing NewsAdapter as well.

The test needs to pin down both behaviours. First I stop the backend, build HomeActivity, tap ll_News and wait for an alert, then assert that it reads CommonConstant.API_NoReply. Second, I build a NewsAdapter directly around a NewsModel dated "2026-11-02 15:45" and assert that the row's txt_DateOfAdd reads "Date: 2026-11-02 15:45". I pick a value I expect not to parse, though I still need to check the adapter's exact pattern to be sure it fails.